This file uses three different classes that are all called ColorConstants. One of them, the one that supplies the laser and angle-scale line colors, is brought in under a made-up local name. That name hides which ColorConstants is meant and does not match how the label style refers to its own ColorConstants, by full package name. A reader has to look up the import to learn where the line colors come from. Every use should name its package directly. Nothing drawn on screen should change.

At present the file imports palette.ColorConstants by its simple name. It also imports theme.ColorConstants under the alias LineColors. LaserLabelStyle reaches ui.theme.ColorConstants.foreground by writing out the full name. drawLaserLines picks LineColors.highlight or LineColors.neutral for each axis, depending on its vertical and horizontal flags. AngleScale draws a neutral reference line, then a highlight line rotated by -state.angle. So the file mixes two ways of telling same-named classes apart. The alias is the one a reader has to decode, and it suggests a type that isn't real.

I plan to drop the alias and write theme.ColorConstants at every place that needs those colors. That follows the existing ui.theme.ColorConstants style. The other option the code suggests is to alias the remaining ones as well, but that would add more invented names, not fewer. The bare name ColorConstants keeps resolving to palette.ColorConstants, so that import can stay as it is. There are six uses: two in each of the two conditionals in drawLaserLines and one in each of the two drawLine calls in AngleScale. Each one must keep pointing to the same member, highlight or neutral, as before. I still need to check whether other files use this alias or a similar one and need the same treatment. I also need to check that no local symbol named theme shadows the package prefix inside these functions.

Behaviour should stay the same. That means stroke widths, reach, rotation and the label call all remain as they are. A test only has to confirm that the file still compiles. A screenshot check, if one exists, should confirm that the vertical and horizontal lines still switch between the highlight and neutral colors according to their flags.